The manager class behind the software ("cert") certificate type, which the cloud ("cs") manager extends, should carry a name that matches how the rest of the app refers to it, as `DnieCertManager` in the `app.network.keys` package. The settings screen, which picks its sections by the runtime type of the current signature provider, still refers to the old name everywhere: imports, method parameters, instanceof checks, casts and the comments that explain why the cloud manager has to be tested first. The screen should use the new name consistently and behave exactly as it does now.

The settings fragment chooses what to show by testing the current SignatureProvider against CsManager, SoftwareCertManager, StoreCertificate and DnieAdapter, in that order. refreshState, the fingerprint toggle handler and clickCertificate all rely on the same fact. CsManager is a subclass of the software manager, so an instanceof check against the software manager also matches a CsManager. For that reason the CsManager branch comes first in refreshState and clickCertificate. The helpers updateFingerprintVisibility and showPinCard take the software manager type as their parameter, and showSoftCertificate hands its CsManager to updateFingerprintVisibility for the same reason.

The class is being renamed from SoftwareCertManager to DnieCertManager across the project. CsManager now extends DnieCertManager. BoxApplication, CertificateTypes, CertListFragment, PinDialogShowListener, FingerprintAuthCallback and the test fixtures all move to the new name. This fragment has to follow, or it stops compiling. The job is a mechanical rename: the import, the two helper signatures, the instanceof checks and casts in refreshState, the fingerprint click handler and clickCertificate, and every comment and the class Javadoc that names the type.

I keep the branch order exactly as it is. That order is the one piece of logic that depends on the class hierarchy, and it still applies because CsManager still extends the renamed class. If I moved the DnieCertManager check ahead of CsManager, the cloud certificate would land in showPinCard and the InstalledCertsFragment path instead of its own card and CsConfigFragment. The comments that warn about this stay, with the name updated, so the ordering requirement stays documented. I considered collapsing the checks into some other dispatch, but that would be a behaviour change hidden inside a rename. Nothing here calls for it.

The edge cases are the ones the comments already describe. The fingerprint toggle handler deliberately accepts a CsManager through the DnieCertManager check. updateFingerprintVisibility still shows the toggle only when isPinConfigured() is true and FingerprintSupport.isAvailable is true. clickCertificate's isPinConfigured gate is untouched. None of these conditions should move.

Beyond the files already listed, any remaining reference to the old name probably still needs a search across the project: layouts or manifests that name the class by string, reflection such as the "instance" field that SettingsFixture resets, and other fragments. The same change set also touches unrelated names: a "token" provider lookup in CertificateTypes now goes through ixsarel.SignatureProvider, and a cancel listener in FingerprintAuthCallback now uses RetryClickListener. Those need a check that they exist and resolve, but they don't affect this fragment.

For tests, ConfigurationFragmentTest should keep asserting that with no saved type the configured provider is an instance of DnieCertManager and that the PIN row (relativePin) is visible. It would also help to pin down that when a CsManager is active, the certificate click opens CsConfigFragment rather than the installed-certificates list. That guards the ordering I am preserving.